In the task centre, a reward video can be closed before its reward arrives, and the close then reuses the transaction id from an earlier video. That can pay a task twice or credit a video that was never finished. A closed-early video should pay nothing. This needs a regression test.

TaskPresenter sets transId only in handleRewardArrived and never clears it, so a later close can reuse a stale id. The fix is to clear it to null in the close handler, right after exchangeCoins and before destroyAd, and to update the field comment to match. To pin this down, TaskCentreTest needs a second pass after the share task. It opens "Watch a video" and closes the ad before any reward. Then it asserts that the row still reads "Watch a video（0/3）" and the coin label stays "30≈0.30元".

That assertion is only meaningful once every network reply has landed, and SearchTest already does this inline. It reflects into NetServiceCreateFactory.sClient, waits until the OkHttp Dispatcher reports runningCallsCount() of zero, then idles the main looper. Rather than copy that, I'll move it into AppTestSupport as waitForReplies and have SearchTest call it too. The reflection is fragile if sClient is renamed, but keeping it in one place limits the damage. The method throws ReflectiveOperationException, so the task test needs a throws clause.